The continue-ad switch from remote config is read under several different accessor names, including separate names for recording enter ads and for showing the continue ad. The task list should use one continue-ad setting with a single default, so recording and showing always agree.

Today the task list fragment asks the remote config manager `isContinueAdEnabled()` in two places. The first is the click path, which shows the continue ad when the task was already shown for the enter ad. The second is `saveShownEnterAd`, which, when `AppConfig.enterAdEnabled` is off and `force` is false, records only if that switch is on. `TaskBriefListener` makes the same recording decision through `shouldRecordEnterAd()`. Two names for one gate can drift apart. Pictures could then be recorded without getting the ad, or the other way round.

The manager is gaining one accessor per key with its default held in `defaultValues`. The continue-ad key is `continue_ad_enable`, default true, exposed as `isEnabled()`. I point both calls in this file at it, as the listener does, rather than keeping old aliases. `isEnabled()` is a vague name on a manager with many flags, but it is the accessor the manager exposes. A test should cover these cases. With the key absent, recording happens. With the key false, `AppConfig.enterAdEnabled` off and not forced, `saveShownEnterAd` returns without recording. A forced save still records. The click branch skips the continue ad. Other callers of the old names probably still need a look.